When a reader opens the comment editor from a book's detail page, rates the book and posts the comment, the page still shows the old score. The rating they just gave should appear on the detail page as soon as the comment is posted.

Today openCommentEditor builds a CommentDialogFragment with type 1, the book id and 0, and shows it on childFragmentManager. Nothing listens for the result. Once the dialog posts and closes, the fragment never learns of it, so the rating row (book_detail_rating) keeps whatever it loaded earlier. The gift path already does this kind of thing: showRewardDialog hands off to GiftSendAction(this), which owns opening the dialog and reacting on this page. I want to follow that pattern with a CommentNewAction that opens the editor and, on a successful post, refreshes the reader's score here. Putting a result callback inside the fragment would work too, but it would put the dialog wiring back into the fragment.

The action still has to open the dialog on the child fragment manager with type 1 and this book id, so existing lookups keep finding it. A test should tap book_detail_right_score, set four stars and some text, submit, then wait for the dialog to go and the StarView rating to read 4.